Several identifiers in the Quran reader's code do not follow the project's naming conventions or are misspelled, which makes the code harder to read and search. In the surah screen, the field holding the current view mode uses snake_case while the other fields use an m prefix. A local holding the index page stream has a name that says nothing about its contents. The media player's method for installing ayah timestamps is misspelled as setPositons. Similar inconsistencies exist in a few adapters and helpers. The goal is consistent, descriptive names with no change in behaviour.

In SurahActivity, the field that records whether the surah is shown as a web page or as a list is named current_activity_type. Every other member I can see uses the m prefix: mAyahNumber, mPlayer, mUpdater, mWebSurah. The odd one out stands out each time the field is read. That happens in onCreate, where it is loaded from Preferences.getActivityType, and in the options-menu toggle, showMainView, toggleActivityTypeFeatureIcon, updateCurrentAyahView, and the runOnUiThread block that reacts to a position change. Renaming it to mActivityType brings it in line with the rest of the class.

While I'm in this file, the local in the web-surah loading code is called muQuran. It is really just the InputStream for web/index.html, so I'm renaming it indexFile, which makes the following FileUtils.getAssetFileContents call read naturally. In the same loading path, the player call setPositons is a typo. Its neighbouring comment repeats the typo, and both should read setPositions.

setPositons is a public method on AdvancedMediaPlayer, so renaming it there breaks every caller until they are updated. SurahActivity calls it with the nCopies-based placeholder list, and ServiceConnectionHandler calls it with Resource.loadTimestamps. The compiler will catch any caller I miss. I'll still search the whole project for the old spelling, including comments, so nothing stale survives. I considered keeping a deprecated setPositons that delegates to the new name. That only makes sense for an external API, though, and this is app-internal, so a clean rename is better. The method body stays as it is and keeps the caller's list, so behaviour is unchanged.

The same cleanup applies to a few other classes with the same problem. JuzAdapter has a static icon list with an m prefix, which should be sThoemoenIcons because it is static. Its per-row expanded-state list is named mQuery, which hides what it holds, so it becomes mExpanded. The local boolean b in the hizb button handler becomes expanded, and the comment that names the list follows the rename. In ScrollingLinearLayoutManager, MILLISECONDS_PER_PX is written like a constant but is an instance field computed per context in the constructor, so it should be mMillisecondsPerPx. The real constant MILLISECONDS_PER_INCH stays as it is. In AyahActionModeCallback, locals named mInflater, TypoUrl and httpExtreme misuse the member prefix or capitalisation, so they become inflater, typoUrl and connection. The finally block that disconnects the connection needs to use the new name as well.

The edge cases are about scope, not logic. None of these renames may shadow or collide with an existing member. For example, connection and inflater must not already be fields of AyahActionModeCallback, and I should check that before renaming. The preference value persisted by Preferences.setActivityType must not change, and it doesn't, because only the Java field name moves and the stored key is untouched. Comments that mention old names, like the one after setPositions and the JuzAdapter hizb comment, should be updated so they don't point to identifiers that no longer exist.

No new test logic is needed because the behaviour is identical. The useful check is that the project compiles and that existing tests still pass. A smoke test of toggling view modes, restoring the mode on relaunch, and expanding and collapsing hizb rows would confirm the renamed fields are wired the same as before. If there are player tests, they should call setPositions and confirm the list installed there is the one later indexed by setPosition.